The mana and hunger bar updates in FTGUI use misspelled local names, manaPercant and hungerPercant. They also mislabel the value: it is a 0..7 progress step, not a percentage. Rename them so the names are spelled right and say what the value is, with no change in behaviour.

In updateMana, the value is computed as currentMana * 7 / maxMana, and only when maxMana is not 0. In updateHunger, it is value * 7 / 1000, and the comment there already says it maps 0..1000 to 0..7. Both results go straight into setProgress on the bar. So calling the value a "percent" misleads anyone reading it, and "Percant" is a typo on top of that. The best name is "progress", because it matches the setProgress call it feeds. I won't use "percent", since no percentage is ever computed.

This is a rename of locals only, in the same spirit as the unclear locals being tidied elsewhere: splt6, ceww and skillsPggin. Each name is local to its method, so nothing outside needs to change. The integer arithmetic, the maxMana guard and the logic that adds a bar to the HUD layer all stay untouched. I don't need a new test. A compile and the existing checks on bar progress values should be enough to confirm nothing moved.